Several binding classes still call TextBindingAdapters.setTextValue, and some call addTextWatcher. These names no longer match the adapter's text-setting API, so the bindings need to call the current names again, and the project should compile and bind text as it did before.

In DynamicItemBinding, when either of the bits in 0x5 is set in dirtyFlags, the code casts primaryView to TypefacedTextView and secondaryView to TextView. It then calls TextBindingAdapters.setTypefacedTextValue and setTextValue with the combined title and the right-hand title. Other bindings use setTextValue in the same way, so the mismatch is a naming drift across call sites, not a behaviour bug in this class. The fix is to switch both calls to TextBindingAdapters.setText. That probably relies on setText having overloads, or one signature, that accept both TypefacedTextView and TextView. This still needs checking, because the typefaced variant may have applied something extra.

I keep the casts, the dirty-flag guard and the comment about the constructor types exactly as they are. Sibling bindings need the same rename of their setTextValue calls and matching import fixes. SetSecurityQuestionBinding also has an addTextWatcher call that has to become setTextWatcher. A test should bind a DynamicItemBinding with the 0x5 flags set and confirm that both views show the expected strings, including the case where a value is null.